The upload data screen, like the other screens, cannot get its view model through Hilt's standard view model lookup. UploadDataViewModel and its sibling view models already take injected constructors, but Hilt does not treat them as view models. They should be obtainable the usual Hilt way, so screens stop depending on any hand-rolled factory wiring.

UploadDataViewModel extends BaseViewModel and has an @Inject constructor that takes use cases such as GetDataSyncUseCase and UpdatePendingTransUseCase. That lets Dagger build it, but Hilt's view model factory only knows about classes marked as Hilt view models. So the hiltViewModel/by viewModels() path cannot resolve it. The same gap applies to the whole family: LoginViewModel, SplashViewModel, CheckinViewModel, TransaksiViewModel and the rest. I mark each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay untouched.

I am not writing a custom ViewModelProvider.Factory or a multibinding map, because Hilt already offers the factory. Hilt also rejects scoped bindings on @HiltViewModel classes, so I still need to check that none of these classes carries a scope annotation. The hosting activities and fragments probably need @AndroidEntryPoint, and any old factory wiring should probably go; I still need to look at both. A test should confirm that each screen gets its view model from Hilt with its dependencies injected.